The request-sending code in MultiCallback is hard to read. Its exception handling uses placeholder variable names such as th2, th4, th5 and th6, and the redirect branch uses redirectUrl2. A reader cannot tell which catch handles a failure writing the payload, a failure on the output stream, a failure reading the response, or a failure on the input stream. The names should say what each one holds, so the close-and-suppress logic can be reviewed and maintained with confidence. Behaviour must not change.

The method writes the payload through an encoder onto a stream wrapped around outputStream. Each layer has a catch that closes the resource, attaches any close failure with addSuppressed, and rethrows. The response side is built the same way: input wraps inputStream, LogResponse.parse pulls out nextRequestMillis, and nested catches close each stream before rethrowing. When the response is a redirect, the Location header becomes the URL of the BackendResponse. The numbered names say nothing about which stage failed. One inner catch even uses th3 where its sibling uses th, which makes the nesting harder to follow.

I plan to rename each outer throwable after what it guards. writeError is the encoder and flush failure, outputError is the output-stream scope, readError is the response parsing, and inputError is the input-stream scope. Close failures are named th throughout. That reuse is legal because each inner catch scope ends before the next one begins. redirectUrl2 becomes locationUrl to match the header it comes from. I am keeping the hand-written try/catch structure and not folding it into try-with-resources. Try-with-resources would look tidier, but it is more than a rename should touch.

Nothing outside the method refers to these locals, so no callers have to change. It is the same kind of naming cleanup being applied to other classes. A test should confirm the behaviour is unchanged. When a write fails and the close also fails, the original exception should still be thrown with the close failure suppressed. A redirect response should still carry the Location URL and 0 for nextRequestMillis.